The root screen misbehaves in three ways. When the bottom navigation and the additional menu slide back into view, or slide out, the content area does not actually resize to match. When the app opens from a notification that falls through to the notifications section, that tab opens but does not get the notification's name, so it cannot focus on it. And the presenter hears about a reports tab click even when that tab has no saved state to restore. All three should behave correctly.

In the show branch of the panel visibility code, the end action of the additional menu animation reads `contentView?.layoutParams` and then only evaluates `params?.height`, which does nothing. The hide branch sets the height to `MATCH_PARENT` but never assigns the params back to `contentView`. Mutating the object alone probably does not trigger a new layout pass, so the view keeps its old size. I set the height to `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` when the panels return, so the content fits between its constraints again, and `MATCH_PARENT` when they hide. In both branches I reassign `contentView?.layoutParams = params`. The resize when the panels return stays inside `withEndAction`, so it happens only after the slide finishes.

In the notification routing `else` branch, `selectTab(AppR.id.notificationsMenuSection)` throws away `notificationName`. I pass it as a second argument, which means `BottomNavigationPanel.selectTab` needs an overload that accepts it. I still need to check that and how the tab uses the name. For tab switching, `presenter.onReportsTabClicked()` currently runs before `tryToRestoreStateFromNewTab`, whatever the result. I move it inside the `savedInstance is Bundle` branch, so it fires only when a saved reports state is actually restored. The path with no saved state probably reaches the presenter another way; that needs a look.

Tests should pin down four things:
- the content view's height after each panel transition,
- that the notifications tab receives the name,
- that `onReportsTabClicked` is called only when a saved bundle exists,
- that it is not called when `saveState` is false.